In ShopState, the counter that discards stale page loads is named `gen`. That says nothing about what it tracks, so it is easy to misread or misuse when working on the paging logic. Please give it a descriptive name that makes its role in invalidating in-flight loads obvious. Behaviour must stay exactly the same.

ShopState keeps a private integer, currently `gen`, that `load` increments each time it is called, as it sets the mode and clears the adapter. `fetch` captures it into a local `g` before launching the coroutine. After `request()` returns, it drops the result if the counter has moved on. In the `finally` block it resets `loading` only when the counter still matches, so a stale fetch cannot clear the flag for a newer one. The mechanism works, but the short name hides that it is a load generation used to ignore replies from an earlier `load` call. Renaming it to `loadGeneration` states that purpose without needing a comment.

This is a pure rename of a private field. Every read and write is inside this class: the increment in `load` and the three comparisons or captures in `fetch`. I keep the local `g` as it is, because its scope is a few lines and its meaning is clear from the assignment. No behaviour changes, so no new test is needed. Existing paging behaviour should be unaffected, and the class only needs to compile and behave as before.